The position sheet report's heading has no test showing that the page number still appears right after its "PAGE NO" label when the company name is as long as its place in the heading allows. A regression here would likely garble the printed heading without anyone noticing, so this case needs to be pinned down.

The existing position report tests in Part005ReportsTest check records and fields, but nothing checks the printed heading. The risky case is a company name that exactly fills its slot, which the test comment gives as 22 characters. If the heading were assembled from fixed positions, a full-width name could push the "PAGE NO" label and its number apart or overwrite one with the other. I am not changing the report code. I am only adding a test that locks in how the heading looks today.

The test sets the company name field (_Company_EbComCompanyName) in the RCompany common to the 22-character "FENDENOR BANK LONDON X". It adds one F.POSITION record with a system date, an amount and application id AC, so that at least one page prints. Then it runs PositionReport through printing. The assertion needs both the title "POSITION SHEET FOR CLOSE OF BUSINESS" and the exact text "PAGE NO   1". The spacing is part of what is checked. I pass the whole report as the failure message so a broken layout is easy to read.